When saving a screenshot, the result of compressing the bitmap to JPEG is ignored. A failed write is still treated as a successful save, and with share-after-save the share dialog opens for a file that does not exist or is broken. A failed write should report as a failed save, and nothing should be shared.

In ScreenshotCapture the bitmap is written to a FileOutputStream through paintBmp.compress, the stream is closed, and this.saved is then set to true no matter what compress returned. The share branch checks only shareAfterSave. So when compress returns false, the code still reports success and hands savedPath to ShareHelper. I'll keep the boolean that compress returns. After closing the stream, if it is false I'll throw an IOException("The JPEG was not written"). That sends the failure down the path the surrounding code already uses for write errors, probably the handler that produces the "保存失败!" response, so I don't need a separate branch. I also need to confirm that this handler leaves saved false.

Throwing alone doesn't make sure the share is skipped, because the callback section runs regardless. So I'll change the share condition to shareAfterSave && saved. A test should run screenCaptureToShare when the file cannot be created and assert that no dialog appears. The launcher-icon writer in AppUtils ignores compress the same way and needs the same check, and there it should also delete the partial file.